The date helpers in the ticket formatting utilities take a timezone offset argument named `hoursOffset`, but callers actually pass minutes (for example, 180 means UTC+3). The code itself divides by 60, and a comment admits the name is misleading. This is a trap. Anyone reading the signatures of `toDateTime`, `formatRelativeDate` or `isRecent` could reasonably pass 3 for UTC+3 and silently get UTC. The parameter names and the comment should say plainly that the offset is in minutes. Behaviour must stay exactly as it is now.

Right now `toDateTime(long unixTime, int hoursOffset)` converts the time to millis and builds the zone with `DateTimeZone.forOffsetHours(hoursOffset / 60)`. So the value is clearly treated as minutes and truncated to whole hours by integer division. The comment on it says as much: callers pass minutes despite the name, 180 gives UTC+3, and anything under 60 minutes becomes UTC. `formatRelativeDate` and `isRecent` only pass the same `hoursOffset` through, to `toDateTime` and, in `formatRelativeDate`, also to `isRecent`. The ticket overload passes `ticket.getUtcOffset()`, which is probably minutes, given the existing comment. The whole problem is naming. The arithmetic matches how callers use it; the label doesn't.

I could switch the math to take real hours, or move to `forOffsetHoursMinutes` so that half-hour zones work. Either way the contract changes under every caller, and the ticket data appears to be in minutes already. The less risky fix is to rename the parameter to `offsetMinutes` in all three methods and reword the comment to describe minutes being divided down to whole hours. The note that an offset under 60 minutes becomes UTC stays. Truncation of sub-hour offsets is unchanged; I'm only documenting it, not endorsing it. Java parameter names aren't part of the call signature, so callers elsewhere in the project need no edits. It's still worth grepping for callers that might have passed hours, trusting the old name.

The comment in `isRecent` about "today" coming from the device's default zone while `dateTime` uses the given offset is unrelated, and I leave it alone. A test should pin down the minute semantics: 180 yields a zone of UTC+3 and 0 yields UTC. A value like 30 also yields UTC under the current truncation. `formatRelativeDate` output should be identical before and after the rename for a fixed time and offset.